Several mod elements that are really items (the Nes and Obsidian pickaxes, Sdv, USEDSDV, Sword, Newore, INTOTHEDATA, and the Herobrine orb) expose their registered object through a static field called `block`. This is misleading. Code reading `MCreatorSdv.block` looks like it deals with a block when it is handling an item stack, smelting input, mob drop or tab icon. The item elements should expose their object under a name that says it is an item. Every caller should use that name, including the tests, recipes, drops, equipment, inventory-tick procedure and creative tab. Real block elements like Bruhh keep `block`.

Right now each item element stores its registered object in a static field named `block`. Callers all over the mod then build `new ItemStack(MCreatorX.block, 1)` or compare `func_77973_b()` against it. This happens in the Herobrine and Asde drop methods, the Herobrine spawn procedure that fills its main hand, the Sdv inventory-tick check, the Gyuk smelting registration and the Minecraft creative tab icon. The code works because the field holds an `Item`. The name just lies about it. `ModLoadTest` shows the confusion best: its list of holders mixes real blocks (`MCreatorBruhh.block`, `MCreatorNEWss.block`, `MCreatorPORTALFRAME.block`) with items that are also called `block`.

The cause is just naming. Data already follows the clearer pattern, and `ModLoadTest` checks `MCreatorData.item` against the registry. So for Nes, Obsidian, Sdv, USEDSDV, Sword, Newore, INTOTHEDATA and Herobrineorc I rename the field to `item`. That matches what Data already does. Real blocks keep `block`, and the armor element Sdfsadfa keeps its `helmet`/`body`/`legs`/`boots` fields.

I considered keeping `block` as a deprecated alias next to `item`. I'm not doing that. Both fields would need to be filled at registration, and one could drift from the other. The mod is self-contained, so a plain rename is the cleaner choice. It also fails to compile anywhere I forget to update a caller. The element classes themselves, where the field is declared and assigned, need the rename too. Those files aren't in this set, so I still need to check them.

In this test class I only swap references; the assertions keep their meaning. The tab icon must be the orb item. Nes and Obsidian still report the single tool class "pickaxe". The Nes held in slot 0 versus slot 5 still drives the repair check. The sword's hit still returns true. Smelting one Sdv still yields exactly one USEDSDV. Sdv held in slot 0 versus slot 3 still controls levitation. The orb in slot 7 still grants flight and twelve effects. `MobsTest` needs the same swap for the Asde drop and the Herobrine hand and drop checks. `ModLoadTest` needs it for its non-null holder list.

Comments have to move with the code. The Gyuk smelting comment says "MCreatorSdv block" and "Both block fields must already be filled when init runs". The creative tab javadoc says its icon is a Herobrineorc block. Both should say item now. Otherwise they describe the same misreading I'm removing. The timing requirement stays true: the fields still have to be filled before init, and before the tab is drawn.

Edge cases to check: the `new ItemStack(...).func_77973_b()` round-trips in the drop methods still return the same `Item` instance. `dropRareDrop` in Asde refers to INTOTHEDATA and must use `item`, or it won't compile. Newore moves to `item` in this set of files, in `ModLoadTest`'s holder list. Whether it is actually an ore block with an item form still needs a look at its element. The tests should pin that each renamed field is non-null after load and is the same instance the tab, furnace result and mob drops hand back. `assertSame` does that here.